The fault-upload screen still talks to the backend over plain HTTP: the fault report, whichever endpoint the report type selects, and the photo and video uploads. The backend should be reached over HTTPS from every request on this screen, probably so uploads keep working where cleartext traffic is refused. Other screens need the same treatment.

In this activity every request URL is hardcoded with an http scheme. uploadFault starts from the norepair endpoint and switches to recomplete when type != 1. upLoadPic posts to the upload/image endpoint, and upLoadVideo hands the upload/video endpoint straight to HttpUtil.sendImgRequest. The host and paths are fine; only the scheme needs to change. I could pull a shared base URL into a constant, but each function builds its own literal, and the same pattern probably repeats across the other screens being updated. So I keep the fix narrow and change the scheme in place at all four literals, rather than refactor networking at the same time.

Both branches of uploadFault have to change. Otherwise one report type would still go out over HTTP, which is easy to miss because it only runs when type != 1. I should still look for other hardcoded http URLs in the project, and check whether the network config allows cleartext only for this host. A test should confirm that both report types and both media uploads build URLs starting with https, and that the server answers those requests without redirecting back to HTTP.